Each payment method currently overrides the PayMethod entry point pay2 directly. This spreads the launch contract across every subclass and ties each one to the raw interface signature. The aim is for AliPay to join BankPay, ABCPay, CMBPay and the others in implementing one base-class launch hook, and to report its outcomes through the same result-notification calls they now use. Behaviour for the 8000, 6001 and failure codes should stay as it is.

Today AliPay overrides pay2, starts a background thread that builds a PayTask on the Activity, and posts the result to a Handler. The handler checks the result code. For 8000 it reports ALIPAY_INPROCESS, for 6001 it reports PAYERROR_BYCANCEL, and any other non-success code gets ALIPAY_ERROR, each through PayResultNotifier.notifyResult. AbstractPayMethod now implements pay2 itself and forwards to an overridable goToPay, and the sibling methods move their logic there. So AliPay has to rename its override to goToPay. Otherwise it keeps overriding pay2 directly, bypassing the base class's forwarding, unlike the other methods. I'm switching the three notifications to sendResult. It is a thin alias that forwards to notifyResult, so the statuses and the null payResult reach callers unchanged.

Inside the runnable, the PayTask call also changes to a method named n with the same orderInfo and true arguments. The name is unclear, so I need to confirm that PayTask exposes exactly that method and that it returns the result string the handler parses. The success branch still calls startPayment(context, BUSINESS_NO, appId, accCode, false). The base method's parameters are now appId, accCode, unifiedOrderStr and showLoadingFragment, so that argument order needs a look. A test should drive the handler with 8000, 6001 and an arbitrary failure code and assert the matching status. It should also check that calling pay2 through the PayMethod interface reaches AliPay's goToPay.